When the YY search (天梯路人测试器) screen is opened by itself, with no tab host around it, its share button should still let the user share their result. The shared text should start with "#Dota#天梯路人测试器" and go out through the system chooser. Today the test does not check this.

The YYSearchTest case already builds the activity on its own, looks up a player, and checks the description text as it switches tabs. For example, it checks that the yxtt tab shows text starting with "天梯表现最好的英雄". It stops there and never presses R.id.share. The share path probably assumes the screen sits inside a tab host. If that host is absent, tapping share from a standalone launch may do nothing or fail, and the current test would not notice.

I want the standalone case to give the same result a user would expect. Clicking share should start an ACTION_CHOOSER intent. That chooser should wrap a send intent in EXTRA_INTENT whose EXTRA_TEXT starts with "#Dota#天梯路人测试器". I check only the prefix, because the rest of the text holds result details that can change. I read the intent from shadowOf(act).getNextStartedActivity(). The feedback check in MoreActivityTest follows the same chooser-wrapping pattern. The activity's share handler still needs a look to confirm it does not depend on a parent tab activity.